Some radio buttons, like the account-state filters on the manager screen, the company/private choice on the funding form and the broker option on registration, may have labels too long for a narrow phone screen. The tests click these buttons but never check that the whole label is visible. I want the tests to fail when such a label is cut off on a small screen.

The tests click radio buttons via findViewById and performClick, which works whether or not the label fits. Under Robolectric's default graphics, text widths are not real, so a width check would mean nothing. The fix is to run just the affected tests with GraphicsMode NATIVE. Then, in BeeTest, a shared helper measures the label with the view's own paint, adds the total left and right padding, and asserts that the view's width is at least that. It is called right before each click. Annotating only those tests keeps the other tests in their current mode. A single helper in the base class beats copying the math into ManagerTest, ProductTest and AccountsTest.

Mixing graphics modes means each Robolectric sandbox loads its own CrashHandler class. If the default uncaught-exception handler is left installed, the next sandbox's handler wraps the old one, and a cycle can form. So stopServer in the @After also clears it by setting Thread.setDefaultUncaughtExceptionHandler(null). The assert message should name the label text so a failure shows which button is cut.